The edit screens still reach toast and user helpers through the AppUtils holder object, even though the base package already offers them as top-level functions. Callers like the dub selection fragment should use the shared top-level helpers directly so the codebase has one consistent way to call them.

EditDubSelectFragment imports AppUtils only to call AppUtils.showToast in two places. One is the check that refuses subtitle titles longer than 116 characters and keeps the panel open. The other is the network error branch, which dismisses the loading dialog and the fragment before showing video_network_error. The same pattern repeats across the edit package: adapters, the export fragment, the background upload fragment, and the navigation view, which also calls AppUtils.getUser(). I'll switch to importing com.ixsatix.video.clip.base.showToast and call it directly. The arguments stay the same and nothing around them moves, so behavior should not change.

The other call sites move the same way, including getUser in EditNavigationView. The top-level showToast has to accept both a string resource id and a String, because VideoExportFragment passes resources.getString(...). I still need to confirm that an overload exists for each. I'm not deleting AppUtils here, since other callers may still use it. I don't see a need for new tests. A compile check across the touched files, plus checking that both toasts still appear, would pin this down.